In MyCricketFragmentHome, the two helpers that build the filter strings, joinCheckedIds and joinCheckedNames, keep their result in a local variable called just "a". That makes the loops harder to read and review. Give the accumulator a descriptive name in each method. What each method returns and how it counts toward the tab badges must not change.

Both joinCheckedIds and joinCheckedNames walk the FilterModel list. For each checked entry they bump the badge counter that matches the position; the last branch I can see in this part of the file is position 3, which goes to titleFilterCount. They then append the bean's id or name to a string that starts as null. If AppUtils.isEmptyString says the string is still empty, it takes the value directly. Otherwise a comma and the value are added. The string is returned, or null if nothing was checked or the list is null or empty.

The only problem is that the accumulator is called "a" in both methods. I want to call it "ids" in one and "names" in the other. This is a rename of a local variable only, so no caller is affected and nothing else in the file has to change. I'm leaving the rest alone on purpose. I could switch to a StringBuilder or TextUtils.join, or pull the shared counting into one helper. Any of those risks small behaviour changes, such as returning an empty string instead of null, or counters that move differently, and those are outside this cleanup. The existing behaviour is a test's job to hold: null for no selection, a single value with no comma, values joined by commas in list order, and the same counter increments as before.